The video player screen keeps all of its playback behaviour inside the activity: moving to the next video, syncing panel and title bar, rotation, speed choice and error reporting. That makes the activity hard to follow. I want these pieces split out, with the player view still reporting each failure to the screen exactly once.

Right now, when the base player view hits a playback error, it checks whether its statusListener is an ActivityPlayListener. If so, it flips listener.errorReported with compareAndSet(false, true), so only the first error gets through. It then calls the static VideoPlayerActivity.handlePlayError(listener.activity, touch, throwable). The activity's listeners are moving out into standalone classes in com.gallavik.xdrop, such as ActivityPlayListener and its VideoActivityStatusListener subclass. As part of that, the activity's static error entry point gets the name onPlayError, which matches the onPlayError naming used in PlayerCallback. So this call site has to follow the rename. I also import com.gallavik.xdrop.R explicitly, because the view's resource references need to resolve to that package's R.

I am keeping the instanceof check and the one-shot AtomicBoolean guard as they are, not moving the guard into the activity. That way the rule of reporting only once stays tied to each listener instance. Subclasses like VideoActivityStatusListener still pass the instanceof check. A test should pin down three things: two errors in a row lead to exactly one onPlayError call, a listener that is not an ActivityPlayListener triggers none, and the activity and throwable passed through are the ones from the listener.